In the document reader activity, the field that stores the title passed in through the intent is named `title3`. That name says nothing about what it holds. It should have a name that describes its role, so the screen is easier to read and maintain. Behaviour must stay the same.

The activity reads the "title" extra into a private field `title3`. In onCreate it sets that text on `tv_title` when the value is not empty. The numbered suffix is unclear and gives a reader no hint that the field holds the document's display title. Other activities carry the same kind of numbered names, such as `url3`, `url2`, `title2`, `url5` and `title5`, and they are probably getting descriptive names at the same time. I'll rename this one to `docTitle`, which sits next to `sourceUrl` and `localFile` and fits them.

The field is private, so the change stays inside this class. I still need to search the rest of the file for any later use of `title3` and rename those too, or the build breaks. The intent key "title" and the empty check stay as they are. Nothing changes at runtime, so there is no new behaviour to test beyond a clean compile. A simple check would confirm that a given title still appears in `tv_title` and that an empty title leaves it untouched.